The diary book list bottom sheet still calls the dialog builder's title setter and the generic DAO insert and delete under their old names. The rest of the app now uses the renamed APIs: withTitle on GJDialog, and entity-specific insert and delete methods for diary books on the DAO. The sheet needs to match so it compiles and keeps creating, editing and deleting diary books as before.

In the bottom sheet, three actions touch storage. Creating a book stores the returned row id on newBook before placing it at index 0. Editing saves the changed book through the same insert call rather than a separate update, then replaces it at the selected position. Deleting shows a GJDialog confirmation and deletes the book in the positive-button callback. These go through getDao().insert, getDao().delete and GJDialog.setTitle. The DAO and dialog APIs are being renamed across the project. MainActivity and DiaryBookEditDialog already move to insertDiaryBook and withTitle, so this class would stop compiling if left alone.

The fix is a pure rename. I swap insert for insertDiaryBook in both the create and edit paths, delete for deleteDiaryBook, and setTitle for withTitle. Behaviour has to stay exactly the same. I am assuming insertDiaryBook still returns the id and still replaces on conflict, because editing relies on insert overwriting the existing row. I need to confirm that in the DAO definition rather than assume it. The other builder calls here (setMessage, setNegativeButton with an attribute argument, setPositiveButton) keep their names. I should check that these still exist on the renamed GJDialog. A test should pin down three things: creating a book sets a non-zero id, editing does not duplicate the row, and deleting removes the book from storage and from the list.